The two product-review React Native screens, the filter-group list and the per-group refinements, each build their own error reply when a reviews load fails. Both read the HTTP code and the fault status message from the failure, or fall back to code 0 and the throwable's message. The two copies are the same, so any fix to one can be missed in the other. I want one shared place that turns a failed reviews request into the error sent back to JS, and both screens should keep returning exactly what they return today.

Today `onErrorProductReviews` in the refinements view model starts with code 0 and `e.getMessage()`. If the throwable is a retrofit `HttpException`, it takes the HTTP code. It also reads the fault body through `ErrorBodyReader.getErrorFault`, and when the fault, the fault itself and its arguments are all non-null, it replaces the message with the status message. It then wraps the result in an `RnError` of type `INTERNAL` and passes its JSON to `bridgeHandler`. The groups view model has the same block, with only the comment worded differently. Having it twice is the whole problem.

I'm moving the conversion into a static `toRnError(Throwable)` on `ProductReviewsRepository`. Both view models already import that class. It also owns the reviews request whose failure is being converted, so the mapping belongs next to it. A helper in the shared `RNBaseActivityViewModel` base class would also work. But it would put reviews-specific error parsing into a base class that other screens use, so I prefer the repository. A static method is enough because it needs no state. Each view model's handler becomes a single call, and the imports for `RnError`, `HttpErrorFault`, `ErrorBodyReader` and `HttpException` leave both files and move to the repository.

The behaviour has to stay exactly the same, including the edge cases. An `HttpException` whose fault body can't be read, or has no arguments, keeps its HTTP code but uses the exception's own message. A non-HTTP throwable with a null message gives code 0 and a null message. If the arguments exist but the status message is null, the message becomes null; that's how it works now and I'm not changing it. A test on `toRnError` should cover each of these cases and check that the type is always `INTERNAL`.